The Swing client does not build with an older Java compiler, the pre-Java-8 source level that some deployment targets still require. Lambdas and method references are used across the client code, including the designer's popup-menu handling and border menu. The client should compile and behave exactly as it does now, without needing Java 8 language features.

The designer class uses two lambdas. One defers page.decomposePopupMenu(popup) through SwingUtilities.invokeLater when the popup becomes invisible. The other gives each border menu item an action listener that calls setBorder on the target component with the captured index. Lambdas are rejected below the Java 8 source level, so I rewrite both as anonymous classes: a Runnable with run(), and an ActionListener with actionPerformed. That also means importing ActionEvent and ActionListener. The loop already copies i into a final index, so the capture still works. For the anonymous class to compile on the older compiler, target and popup probably also need to be declared final, and I still need to check how they are declared. Behaviour stays the same, because only the syntax changes.

The same conversion goes through the other client classes, such as DesktopMain, WorkTask, KSpinBox and the combo box facet. Any captured variables there have to be marked final explicitly, as with serverName and the caught exception in start. The real test is a compile at the lower source level. Beyond that, I want a manual check that border items still apply the right border and that the popup is still torn down after it closes.